The order-total preview call reports its total as a possibly-null integer, although it always hands back an actual amount when it succeeds. Every caller therefore has to null-check or force-unwrap a value that is never missing. The return type should say plainly that the total is always present.

Today `ERetailCallerMaster.previewOrderTotal` takes a session, auth token, order id and an array of `UpdateOrderItemObject`, and it returns `ERetailResponse<Int?>`. The nullable type argument is more than the call needs. Success and failure already live in the `ERetailResponse` wrapper, so a null inside it only forces callers to deal with a case that should not arise. Related types in the same area use a plain `Int` for amounts, for example `estimatedTotal` on `NextUpcomingOrderModule`. Other interfaces are having their nullability changed at the same time, mostly toward nullable types.

I will change the return type to `ERetailResponse<Int>` and leave the body, which maps each item down to productId, quantity and configurationChoices, as it is. The wrapper types used in this module may also need a look, and if the parsed body can arrive empty, that path has to become an error response instead of a null. Callers such as the repository method and its mock need their types updated and any `!!` or `?:` dropped. A test should check that a successful preview yields a non-null total that matches the server value.